The module render overrides use inconsistent or vague parameter names. Blink and Delay call the flag `rebuilding`, Delay's drag handler calls its duration `time`, and Scaffold uses numbered `blockVector` locals. I want these names to be consistent and descriptive so the GUI and placement code are easier to read, with no change in behavior.

In Blink, `render` takes a boolean named `rebuilding`. When it is true, it clears `listeners` and adds a Checkbox bound to `keepAlive` with a `BlinkToggleListener`. It then passes the flag on to `super.render`, draws the label and returns 45. Delay uses the same `rebuilding` name. This is a naming cleanup across the modules, so I rename the parameter to `rebuild` in Blink, and also in Delay's `render`, so the overrides agree. The name probably should match whatever `Module2.render` uses, and that still needs a check.

Java does not bind parameter names across overrides, so this is a local rename only. I must change both uses in Blink: the `if` check and the forwarded argument to `super.render`. No other logic changes, including the checkbox position, the string draw and the return value. The other modules get matching renames: Delay's `onDrag` duration becomes `timeSincePressed`, and Scaffold's numbered vectors get positional names. Compiling confirms nothing was missed, and existing behavior tests should pass unchanged.